The Job 20 flashcard test only covers part of the journey. It confirms that a deck and card created in the app show up under My Decks and come up for study, but it never answers the card. Extend it to grade the card and confirm that the study state changes as a result, so the whole loop of creating, studying and answering stays covered.

At the moment FlashcardDecksJobTest creates a deck and a card, finds them in My Decks, and loads the study deck through StudyDashboardViewModel. The last check is that the flashcards list holds the card whose back text is "Potassium". Nothing in the test answers a card, so the save-study path could break without any failure here. I want to grade that card the way the app does and then verify the result from the backend's side, not from in-memory state.

My plan is to use ViewFlashCardViewModel, the screen that answers cards. I build it against the same app service, give it the course's qBankId and deckTypeId 1, and call computeStudyCounts on the first studied card with "GOOD". I use the existing await helper and wait on saveStudyFlashCardSuccessfullEvent. Then I call getStudyDeckFlashCards again, so the assertions read what the server actually stored. I assert that studyStatusId is FlashcardStudyStatusIdEnums.LEARNING and studyStepCount is 2. Those are the values I expect after a GOOD answer on a new card under the current scheduling rules, so that expectation probably needs a check against the step logic. deckTypeId 1 is my guess at the user-deck type, and it also needs confirming.